The category inner filter adapter has stopped compiling. Its item layout now produces a data-binding class with a different name, and the view ids in that layout were renamed. The `makeGone`/`makeVisible` view helpers also moved out of the `utils` package. The adapter should build again against the current layout and helpers, and the list should behave exactly as before. That means the same show more / show less toggle, the same category rows with image, name and rating block, and the same analytics payloads. This screen is part of the all-categories flow, so it must not regress.

The adapter renders two kinds of rows from one holder. When `viewAll` is true, the row is a toggle. It sets the label to show_more or show_less and the arrow drawable from `isListExpanded`, shows the view-all container and hides the image group. A click flips the flag, asks the scroll listener to scroll back when collapsing, and logs an event whose `card_name` is read from the label before the rebind. Otherwise the row is a category. It sets or hides the name from `isHideName` and loads the image through `extensions.loadGifOrImage` or `g_2.T`. It shows the rating block only when both `productsSold` and `review` are non-empty, and uses INVISIBLE rather than GONE otherwise so the row height stays the same. It wires a click that logs and follows the deeplink. Finally it swaps the two containers back.

The code fails to build because it depends on `ItemInnerCatFilterBinding` and on ids such as `tvViewAll`, `showMoreIcon`, `llViewAll`, `llImageGroup`, `tvCatName`, `ivCatImage`, `tvCount`, `tvRatings`, `clRatingContainer` and `llMainContainer`. The layout now generates `CycleSummaryBinding` in `app.databinding`, which is probably a data-binding layout that declares its class name explicitly. Its ids are now `valueOne`, `iconTwo`, `layoutOne`, `rootLayout`, `titleText`, `iconOne`, `valueThree`, `valueTwo`, `layoutTwo` and `cardView`. The class name is unclear as a description of a category row, but it is what the layout generates, so I have to use it. The view helpers now live in `extensions`, so those imports change too. The topic filter adapter gets the same kind of id and import update.

For inflation I could call the generated class's own `inflate`. I'd rather use `DataBindingUtil.inflate` with `R.layout.item_inner_cat_filter` spelled out, so the code says exactly which layout this row uses even though the binding class name doesn't mention it. The cost is that the generic type argument is unchecked. If that layout turned out to generate some other binding, the cast would fail at runtime in `onCreateViewHolder`, not at compile time. So I need to confirm that `item_inner_cat_filter` is the layout that generates `CycleSummaryBinding`.

The id mapping has to be one-to-one with the old meaning, and some pairs are easy to swap. `valueThree` takes the sold count and `valueTwo` the review. `layoutOne` is the view-all container and `rootLayout` the image group. `cardView` is the clickable category container. Despite its name, `rootLayout` is just one of the two toggled children, not the binding root. I'll check this in the layout XML, because a mixup would hide the whole row or swap the count and rating silently. Both analytics `card_name` reads must point at the renamed text views, `valueOne` and `titleText`, so event payloads don't change.

Nothing else in the logic should move. The visibility reset on every bind still matters because holders are recycled between toggle and category rows. The INVISIBLE branch for the rating block stays, and so do the existing non-null assertions. I'll also check that the other places still importing from `utils` are updated, since those helpers no longer resolve there.

A test should inflate a holder through `onCreateViewHolder` and check that it succeeds. It should then bind a toggle row and check the label and visibility in both expanded and collapsed states. Next it should bind a category row with and without the sold count and review, checking VISIBLE against INVISIBLE. It should rebind the same holder from toggle to category to confirm the container swap. Finally it should confirm that the logged `card_name` matches the label at click time and the category name.